The activities that make RxJava network calls write the lifecycle binding as `this.bindToLifecycle()`, and the redundant `this.` qualifier clutters the call chains. Make these call sites consistent and easier to read without changing behaviour: requests should still be tied to the activity's lifecycle.

In MyFeedBackActivity the complaint submission and the per-file upload both chain `.compose(this.bindToLifecycle())` after the `ApiClient` result transformer and before subscribing with a `BaseObserver`. `bindToLifecycle` is an instance method available through `BaseActivity`, so the `this.` prefix adds nothing. The upload call sits inside the code that builds a multipart part for each file, but it is not inside an anonymous class at that point. That means the unqualified call still resolves to the activity, and the lifecycle binding is identical.

I'm making the same cleanup across the other activities, including MyExtensionCenterActivity and MyAddCardActivity. While in MyAddCardActivity I'm also renaming a misleading local from `account` to `cardName`. I'm not pulling the binding into a shared helper, because this is purely cosmetic. No behavioural test applies, and the project compiling is the check.